On the voucher list opened from checkout, staging a free-delivery voucher next to an already-applied percentage voucher does not work. The bottom button's label can stay stale, and the order can lose a voucher. Both vouchers should stay applied through checkout and the placed order.

The composable for the voucher list reads `voucherListFragment.viewModel().labelText.value` once, as a plain snapshot. Nothing subscribes to it. When the view model changes `labelText` later, for example after a delivery voucher is staged and the button should read "Use voucher", the composition is not invalidated and the old label stays on screen. I want to read it through `observeAsState()` inside `composer.runComposable`, the helper this file already uses for composable calls, so that any change to the label recomposes the button. This also needs the `observeAsState` import. The other values read beside it (`bottomSheetVoucherDetailUiState`, `bottomSheetShowValidationStateUi`, the status sheet state) are still read with `.value`. They are probably Compose state that recomposes on its own, but that still needs a look.

The label alone does not keep both vouchers. Elsewhere, `setAppliedVouchers` has to seed the selection with the cart's vouchers, since the cart is built from the selection. `onPrimaryAction` has to wait for the cart's answer before navigating up, so checkout reads the updated cart. `selectionState` also has to stop aliasing the selected vouchers. The screen test should pin this down: with 20% off applied and free delivery staged, tapping "Use voucher" leads to a checkout total of Rp 32.000 and an order recording an 8000 discount and a zero delivery fee.